In "我的转让", the two transfer list pages misbehave. Each pull-up resets the list to the top. A failed pull-up skips a page of results on the next try. A pull-down that fails leaves the list showing rows it no longer holds. The page can also try to load before its view exists, and a reply that arrives after the page has left its activity can crash the app. Rebuilding the container's view can also leave it with the wrong tab count. Paging should keep the scroll position, recover cleanly from failures, and never crash after the user navigates away.

Today `setUserVisibleHint` calls `toLoad()` whenever the hint is true. The ViewPager can set that hint before `onCreateView` has run, so the load starts with no list view to fill. `onCreateView` itself never loads. My fix is to load in `setUserVisibleHint` only when `getView()` is non-null, and to have `onCreateView` load when the page is already visible. That way each visible page loads exactly once, whichever callback comes first.

On a successful page, both branches of the `adapter == null` check build a new `MineProductPage1Adapter` over the same accumulated list and set it again. That resets the list view's scroll position on every pull-up. The obvious fix is to keep the first adapter and call `notifyDataSetChanged` afterwards. That only works if the adapter always wraps the current `list`, though. `toLoad()` replaces `list` with a new `ArrayList`, so `toLoad()` must also set `adapter` to null. The next success then builds a fresh adapter over the new list instead of notifying one that still holds the old one.

Pull-down clears `list` in place, and that is the list the adapter holds. If the request then fails, the list view still shows rows that are gone from the data. So I notify the adapter right after `list.clear()` whenever one exists.

Pull-up advances `page` before the request. Success with an empty page already steps it back, but a network failure does not, so the next pull-up skips a page. An `onFailure` override that calls super and then decrements `page` for `onPullUpToRefresh` fixes that. Pull-down sets page to 1 anyway, so it needs no change.

Replies can also arrive after the fragment has detached. Then `getActivity()` is null and building an adapter or dialog on it would fail. I return early in the list `onSuccess` and in the later request's `onSuccess` when `getActivity()` is null. `MineTransferPage2Fragment` has the same structure, so it gets the same changes. The parent `MineTransferFragment` rebuilds `fragments` in `onCreateView` but not `tabs`, so it probably appends duplicate tabs when its view is recreated. It should start a new `tabs` list there too.

The test should give the seller enough extra holdings to span more than one page. It should page through the first list with injected failures and check that the row count comes out right. Then it should switch to the second page and check that its single row shows. After a failed pull-down there, the tab count should still be two once the container's view is rebuilt.